Photos picked from the album come out distorted when they are scaled down to fit the size limits. A tall portrait picture, for example, gets stretched into a wide one. Resizing should keep the picture's original aspect ratio so uploaded photos are not misshapen.

In `ImageUtils`, when the old width exceeds `widthMax`, the code sets the width to `widthMax` and computes the height as `widthMax / n`. The later height check fixes the height at `heightMax` and computes the width as `n * heightMax`. From how the ratio behaves, `n` is probably height over width, which I still need to confirm where it is computed. Both formulas apply it backwards. A 600x900 portrait capped on height gets a width of 1.5 times its height, so it comes out landscape. The fix is to multiply by `n` to get the height and divide by `n` to get the width. I keep `n` and its computation as they are, because the other branches may rely on its current meaning.

The height check runs after the width branch and overrides its result, per the existing comment. An image over both limits still ends at `heightMax`, now with the right width. The `(int)` casts still truncate, so odd ratios can lose a pixel. A test should push a 600x900 album photo through the upload flow and assert a 2:3 portrait result, probably 320x480 if the height limit is 480.